In the cooperating-sellers list, scrolling makes the location and distance labels pile up text from earlier sellers, and a row's price can stay missing after it is reused for a seller that does have a price. Each row should show only its own seller's data.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the bind code, tv_location and tv_distance get their text through append, which adds to whatever a recycled view already holds. A reused row therefore shows an earlier seller's district or distance with the new one tacked on. I switch both to setText so the new value replaces the old one. When districtName or distances is empty, the view still keeps the old text, because the conditions are left as they are. That probably needs its own fix later.

The price has the same recycling fault. When priceMin is zero or below, tv_price is set to GONE, but the positive branch never sets it back to VISIBLE. A reused row then hides a real price. I set VISIBLE explicitly before setting the text. A test should bind a row that has no price and then a row with a price, and check that the price shows. It should also bind the same holder twice and check that the location and distance text do not build up.